Several fragment classes use cryptic or misleading local names. Examples are a one-letter Button in the BaseFragment menu builder, onItemSelected parameters named i and l, and a helper called after specific units although it toggles the type row. Readers have trouble following the code. Names should say what things are, and behaviour must stay the same.

In BaseFragment, the loop over menu items inflates my_menu_item into a Button stored in a variable named b. It then sets the IcoMoon typeface and the item's icon text. If the item has a hint, it attaches a tooltip with the long-click-only flag; it then adds a click listener that calls item.onClick(), and puts the view in menuItemsContainer. The single letter hides what the view is, so I am renaming it to button at every use. Nothing else in the loop changes: same calls, same order, and the tooltip still leaves the click listener in place. Each anonymous listener captures the loop's final item, so the rename cannot clash with anything in scope.

This is one piece of a wider naming cleanup. In the expense and income fragments, I rename onItemSelected's parameters to position and id, and the visibility helper to updateTypeVisibility. I also drop the redundant AddEditExpenseFragment.this qualifiers. That is safe only if no local or parameter in that anonymous class shadows expenseInfo, activity or building, which I still need to confirm. Since this is a pure rename, the useful test is that the project builds and the menu buttons still respond to both click and long-click.